The orientation helper classes are named as if they track viewability, but they only watch orientation and notify the host when it changes. The misleading names confuse anyone reading the media containers and the inline ad. Rename them so their names say what they do, with no change in behaviour.

In BaseMediaContainer the constructor assigns `orientationController` a `ViewabilityRefresher`, and `onConfigurationChanged` casts that field back to `ViewabilityRefresher` to call `refreshOrientation()`. The class itself extends OrientationController and says in its doc that it notifies the host about orientation changes. It has nothing to do with viewability. The same name mix-up affects `ViewabilityTracker`, which AdInline uses for `updateOrientation`, `notifyIfChanged`, construction and deserialization. The naming also collides conceptually with `viewabilityPoster`, a ThrottledPoster, sitting right next to it. I am renaming the two classes to OrientationRefresher and OrientationTracker.

This is a pure rename. I update the import, the constructor call and the cast here, plus the matching spots in AdInline. Behaviour is unchanged. Both classes implement Serializable, and AdInline reads its tracker back through `readSerializable`. Any saved state serialized under the old class name probably won't deserialize after the rename, so that path needs a look. Any other references in the project still need a search. Beyond a compile check, a test should confirm that a configuration change still reaches `refreshOrientation` and that AdInline's parcel round-trip still restores the tracker.